Two of the win-check loops in PrimaryNotificationChecker can read past the end of a board row. Their bounds guard checks a smaller offset than the largest column they access, so some positions throw out-of-bounds errors. These scans should stay inside the row and never crash.

In the first loop over a 750-wide board, the condition compares chess[i][j] against chessType. It then guards with j + 278 < 750 and afterwards reads chess[i][j + 178] and chess[i][j + 315]. For j from 435 through 471 the guard passes, but j + 315 reaches 750 or more, so the read falls outside the row. The 751-wide loop has the same flaw in a worse form: it guards with j + 98 < 751 but reads j + 115 and j + 736. The guard simply doesn't track the farthest offset that is indexed.

The fix is to guard on the largest offset actually used: j + 315 < 750 and j + 736 < 751. The && short-circuits, so both reads are then covered, since 178 and 115 are the smaller offsets. Clamping the loop range would also work, but keeping the change inside the existing condition matches how these loops are written. Other similar loops in the class probably need the same check. A test should fill a row so that chessType appears at the offending positions near the right edge. It should assert that no exception is thrown, and that a real match well within range still sets isWin.